Message and request codes across the app are bare integers, and the same number means different things in different places. 500 alone means "open the shake screen" on the home page, "Alipay result" in the payment handlers, and "countdown tick" in the verify-code flow. This makes handlers hard to read and easy to break when someone reuses a number. The home page's menu and handler should use named, shared codes so that senders and receivers clearly agree on each code.

In HomeFragment, the handler's handleMessage switches on 500 (check the network, then open RockActivity), 501 (build the about-us URL from the config and open it), and 502 (open SettingActivity). The popup menu's index handler sends 502 for index 0 and 501 for index 1 by setting msg.what to those numbers by hand. Nothing links the sender to the receiver except the fact that the literals match. The same values are also used with other meanings in the Alipay and verify-countdown code. That is the root of the confusion. The codes are not the problem in behaviour. The problem is that they have no names and no single owner.

I'm putting the codes in one shared constants class in a publicmsg package, since MainTabHandler, the payment handlers, the countdown task and AccountActivity's request codes all need the same treatment. The home codes get home-specific names, while the Alipay and countdown meanings of 500 get their own names. A constants class holding compile-time int constants keeps them usable as switch case labels, which an enum or resource IDs would not allow. A local private constant in each class would fix readability but would not let HomeFragment and MainTabHandler share the about and shake codes.

The values must not change. MainTabHandler also handles the shake and about codes, and messages may cross between components. So the home constants should keep 500, 501 and 502, and behaviour should stay identical. One thing to check is that every constant is a static final int with a constant initialiser, or the case labels won't compile. A test could send each named code to the handler and check which activity starts, and confirm that sender and receiver use the same constant.